The Robolectric test host has no camera, display surfaces, speaker or Google Play services, so every scanner test first dismisses a "no Play services" dialog and the camera scanner is never really exercised. We want scanning tested the way a phone would run it.

Today ArticleScreensTest opens BarcodeScannerActivity and BarcodeManualScannerActivity and straight away dismisses an "OK" dialog, the one saying the device lacks Play services. Only after that does it go on with the screen. This hides the real camera path. Once AppHost calls a device setup at switch-on, with shadows installed through robolectric.properties, Play services report as installed and that dialog should no longer appear. So both dialog("OK").dismiss() calls, and the comment explaining them, have to go. Otherwise the lookup would fail or would grab the wrong dialog.

Getting a full camera path running also shows a problem in BarcodeDialog. The base constructor builds and shows the dialog before this.validator is set, so setupWindow finds a null validator and adds none, and OK never validates. I will add the validator in the constructor after the field is set. A null validator, meaning the filter was not a METValidator, is still skipped. A new scanning test should check that OK rejects an invalid barcode, along with the camera reads.